The credentials picker dialog still refers to its views by old generic IDs: animationView, imageView, titleView and iconView. The layouts are moving to prefixed IDs like the rest of the dialogs: lottieView, ivGuide, tvTitle and ivIcon. The dialog also starts and stops its Lottie guide through unclear members (d(), i, e.k()) rather than the view's normal play and cancel calls. It should build against the renamed layouts and work as before. The guide animation must play when a card type has one and stop when the static image shows instead.

Today, when the selected credentials model has a non-empty lottieName, the dialog sets the animation and its image folder on animationView, shows it, calls d() on it and hides imageView. Otherwise it sets the guide drawable on imageView, sets i to false, calls e.k(), hides the animation view and shows the image. The adapter writes the name and icon into titleView and iconView and picks the checked icon and colour for the selected row. What d(), i and e.k() do is unclear, so it is hard to tell whether the animation is really stopped when hidden.

With the layout IDs renamed, every binding reference here has to follow. I am also replacing the unclear calls with the public playAnimation() and cancelAnimation(). That matches how the scan guide dialog drives its lottieView, and cancelAnimation() keeps a looping animation from running on behind the static image. I do not want to keep the old members next to the new IDs, because the names alone would not show the intent.

The edge case is switching from a type with an animation to one without. The animation must be cancelled and hidden, and the guide image shown. The card types listed now seem to leave lottieName empty, so the static branch is probably the common path. A test should select each type and check which guide view is visible. It should also check that a row's icon and text colour follow the checked state.